The price caches keyed by vintage id use an opaque container type, `q.d_2`, with cryptic methods like `j`, `c` and `f`. That makes the hand-picked offers section and the other price-handling code hard to read and maintain. Switch them to the standard AndroidX sparse collections, keeping behaviour the same.

In `HandPickedOffersSection`, the response is turned into a price result. For each vintage, the price is looked up by vintage id. If it is non-null, its id is recorded and the price goes into a `q.d_2` map through `j`. The map is keyed by a long vintage id and stores `PriceAvailabilityResponse.Price`, so it behaves like `LongSparseArray`. Its `j` maps to `put`, `c` to `containsKey` and `f(key, default)` to `get(key, default)`. Elsewhere, the int-keyed `q.h_2` behaves like `SparseArrayCompat`, with `l`, `i` and `m` as `size`, `keyAt` and `valueAt`.

The section's map ends up passed into `ExploreResultsAdapter`, `BaseBandAdapter` and `BaseBinder` signatures, so the type has to change everywhere together. Keeping a wrapper around `q.d_2` would only preserve the opacity. Vintages without a price are still not stored, but still appear among the offers. A test should check that only priced vintages land in the array and that lookups by vintage id return the same `Price` as before.